When the server hangs up an outgoing endpoint call, the phone client keeps treating the call as connected. Push-to-talk may then not return to normal, and tapping a channel such as Ops may not select it. This needs fixing, along with a test that drives the channel list after the server ends the call.

In the hangup handling of WtcClientPhoneCallManager, the call is taken out of mCalls and passed to the listener, but its mIsCallConnected flag is left true. Code that checks whether a call is connected probably still sees this ended call as live. That would keep push-to-talk out of its Normal state and stop a channel tap from taking effect. The fix is to clear the flag on the removed call, when there is one, before notifying the listener.

To cover this, PushToTalkManagerTest needs to tap a row in FragmentListChannels inside ActivityMain. The test sits in a different package from Screens (com.telraren.wave, not the communicator package), so I am making Screens public, along with its fragment and row helpers. That lets the test reuse them instead of copying them. The test should set a short call hang time so the server ends the idle call, wait until push-to-talk is Normal, and then check that tapping row 2 selects Ops.